The ring and icon values in StationTopologyPSView can't be checked from tests. Its corner and center icon bitmaps, the inner ring radius and the two ring stroke widths are all private. Code and tests in the same module can't confirm that the right drawables load or that the ring geometry is what we expect. Some of that geometry mixes dp with raw px, so it depends on screen density and is worth pinning down. The sibling topology views have the same gap. These values should be readable within the module but stay out of the public API.

Right now StationTopologyPSView holds five bitmaps as private vals: ltBitmap, rtBitmap, lbBitmap, rbBitmap and centerBitmap. Each is built with ConvertUtils.drawable2Bitmap from an img_tupuq_* drawable. The ring geometry is also private: circleRadioInner is 37 dp, circleInnerWidth is 2 dp, and circleOuterWidth is 2 dp plus 15. circleRadioOuter adds a raw 10 px to the inner radius, as its comment warns, so the ring's thickness changes with density. Because all of these are private, nothing outside the class can check them. The only evidence is what shows up in the drawing.

I plan to widen these members to internal. Public would leak drawing details into the view's API. Reflection in tests would be fragile and ties tests to field names anyway. Internal lets tests in the same module read the fields while the values stay read-only. I'm leaving circleRadioOuter private for now. It is derived from circleRadioInner plus a constant, so a test can compute the expected value from the exposed inner radius. If it turns out a test needs it directly, I can widen it too.

The same need exists in the sibling views, so I'm doing the same there. In TopoPSView that means the stroke widths, the load and center bitmaps, and the lazily computed positions (mPVPosition, mGridPosition, mBatteryPosition). Those positions depend on width and height, so reading them before layout would cache values based on zero size. Tests have to measure and lay out the view before touching them. In TopoMGDCView the ring sizes become internal too, and its Path.Dir references have to become Path.Direction so that file compiles. Other callers of these fields probably don't exist, but I should check that nothing else already shadows these names.

A test should pin down that each bitmap is non-null and loaded. It should also check that circleOuterWidth equals circleInnerWidth plus 15, and that circleRadioInner matches 37 dp at the test's density. Those checks would flag a change to the raw 15 px offset in circleOuterWidth.